Several chat-related test classes each start the home screen and then wait for the chat bind. They repeat the same two steps, and several home tab tests also repeat their own sign-in and tab-opening setup. This duplicated setup should live in one shared place, so that a change to how home binds chat, or to how a tab is opened, only needs editing once and the tests cannot drift apart.

In ChatScreenTest, bindAtHome starts TabHomeFragmentActivity with no intent and then waits for "chat bind" until MessageManager reports EMBindSuccess. IncomingMessageTest has the same two lines, and MessagesTabTest runs them at the start of openTab. Any change to the bind wait, for example a different readiness condition, would have to be made in three places. I will move the sequence into a static helper in ChatSupport that returns the home activity. ChatSupport already holds shared chat test fixtures such as the user-info seeding. The doc comment "history is seeded before it" moves with the helper, because the ordering still matters: callers must seed before binding.

I keep the private bindAtHome wrappers because they assign the home field. ChatScreenTest then no longer needs its MessageManager import. The other test classes' imports of MessageManager probably also need a look. CVTest and MineTest repeat a sign-in, no-tutorial, start-home, click-tab routine, so that goes into a static HomeTest.openTab. Behaviour should not change, and the existing tests passing unchanged is the check.